The state holders declare their channels with unclear short names such as k_2 and y, imported from an unclear package. Anyone reading or calling them cannot tell what kind of channel they get. The holders should expose the standard kotlinx coroutines channel types by name, with behaviour unchanged.

AlertStateHolder keeps one `state` field, typed as `k_2<NotificationAction>` and filled once from `ChannelFactoryKt.createConflatedChannel()`. `getState` hands out that same instance, so every caller shares one channel. That sharing has to survive. The only trouble is the declared type. The import `o.a.i3.k_2` says nothing about what the object is. The sibling holders import `y` the same way, and their code calls `new y<>()` and `new y<>(initial)`, so those are probably the conflated broadcast channel. `k_2` is probably the broadcast channel interface that the factory returns.

I'll switch the field and getter here to `kotlinx.coroutines.channels.BroadcastChannel` and change nothing else. I could type it as the concrete `ConflatedBroadcastChannel`, but the factory's return type is the wider interface, so I keep the interface. `ChannelFactoryKt` itself still needs a look, so its declared return type matches. TransferStateHolder, ReportStateHolderImpl and InviteViewModel need the same renames, including `n.Unit` becoming `kotlin.Unit`. Any caller that names these types needs updating too. A test should check that `getState` returns the same instance on every call, and that the field is still built by the factory.